When a saved login exists, the splash screen signs in automatically in the background, but it moves on after a fixed delay whether or not the server has answered. If the reply is slow, the user lands on the login screen even though the stored credentials are valid. The splash should wait for the auto-login answer and open the main screen when it succeeds, or the login screen when it fails or there is no network. Cursor handling in the splash should also stop leaking or closing cursors at the wrong time.

Today the splash schedules GO_HOME, and goHome decides on the spot. If loginAllBean.getIfLogin() is false, it opens LoginActivity. Meanwhile the "Login" call is started on a worker thread, and its callback is what sets the login state. So when the reply comes after GO_HOME fires, the decision is already made on stale state. The cursor is also handled loosely. It is closed only in the no-internet branch and again in onResume, which probably runs against whatever the field holds at that moment. The save-login method never closes the cursor it uses.

I'll track an unanswered auto-login with a boolean set just before thread.doStart. While it is set, goHome simply returns. When the reply callback finishes, whether parsing worked or threw, it clears the flag. If GO_HOME is no longer queued in mHandler, it calls goHome itself. If GO_HOME is still pending, the delayed message will do the routing, so there is no double navigation either way. This seems simpler than cancelling and rescheduling the delay or blocking on the thread. The no-network branch never sets the flag, so it behaves as before. A failed or empty reply still leads to the login screen because the state stays false. This relies on the reply callback running on the main thread, which I should confirm. It also relies on CallWebService returning "" instead of throwing when there is no SOAP body, so the callback is still reached. That needs the matching fix there. I'll close the cursor right after reading the stored credentials and after the save query, and drop the close from onResume.

A test should hold the fake server's reply past the splash delay while idling the main looper. Once the reply is released, it should assert that the current activity is MainActivity.